Row and column layout code in our screens declares its measure policies in several different ways. Some screens call the `ColumnPolicies`/`RowPolicies` helpers and keep their own narrow result types. Others go through differently named factories with their own return types. The same "make a column/row policy" step therefore looks different from file to file, and any change to the helpers ripples through every caller. I want every row and column in the lesson content, progress list, verse list and similar screens to obtain its policy the same way and treat it as a plain Compose `MeasurePolicy`. On-screen layout must not change.

In this file, the offline-readiness card and the lesson layout build several columns and rows by hand. Each one asks `ColumnPolicies.columnPolicy` or `RowPolicies.rowPolicy` for a policy and stores it in a local typed as `ColumnPolicy` or `RowPolicy`. The code then reads the compound key hash and the current composition local map, materializes the modifier, and feeds everything into node setters. That happens for the padded card column, the centered top column, the centered-vertical row, the weighted inner column, the spaced row, and the weighted card column.

Those specific types buy nothing at these call sites. Nothing here calls a method that only a `ColumnPolicy` or `RowPolicy` has. The value is only handed on as the policy for the node being emitted, and that probably needs nothing beyond Compose's `MeasurePolicy`. Meanwhile other screens reach the same idea through other routes. Some get it from `p_2.a` and `U_2.a`, typed as `t.q` and `t.V_2`. Another calls `RowPolicies.measurePolicy`, typed as `RowMeasurePolicy`. I want one entry point per axis, `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`, with callers holding the result as `MeasurePolicy`.

I could keep the narrow types here and only move the other files onto the helpers. That would leave each caller bound to a concrete policy class. Typing the locals as `MeasurePolicy` means the helpers are free to return whatever concrete class they like. It also makes every screen read the same way. So in this file I retype the six locals and drop the now-unused `layout.ColumnPolicy` and `layout.RowPolicy` imports. I add the import for `androidx.compose.ui.layout.MeasurePolicy`.

Behaviour has to stay identical. The arrangements and alignments passed in don't change: `SpacedBy(8)` with start, top with center horizontally, start with center vertically, `SpacedBy(gap)` with top, and top with centered for the card. The trailing flag values 6 and 48 stay as they are. Those flags probably describe which arguments are stable or static, so they must not be disturbed. The group keys and the weight precondition around the card column are not touched either. Since only declared types change, the compiled behaviour should match, provided the helpers' actual return type is assignable to `MeasurePolicy`. I need to check that for both helpers, and whether their declared return type should become `MeasurePolicy` as well.

Other callers must move at the same time. In the quiz-style screen with two rows of two options, the progress list item and the verse list item, calls to `p_2.a` and `U_2.a` become calls to the shared helpers. Their arguments and flags stay the same, and those files gain the imports they need. The verse box content switches from `RowPolicies.measurePolicy` to `RowPolicies.rowPolicy` with the same `SpacedBy(12)` and top alignment. It also drops its `ColumnMeasurePolicy` and `RowMeasurePolicy` imports. After that I should search the project for remaining uses of `p_2.a`, `U_2.a`, `RowPolicies.measurePolicy` and the old policy types. If nothing references them, they can probably go.

A useful test renders each affected composable and compares the measured child positions with the current output. For this file that means the padded card column with 8-unit spacing, the lesson column with its inner row and weighted column, and the spaced row of weighted cards. It should pin down that spacing, the centering in each axis, and weight distribution are unchanged. Beyond that, a clean compile across all touched files is the main guard against a missed caller.